The two numeric range checks in the service profile dialog accept decimal input such as "12.5", "0.0" or "1.", even though the field expects whole numbers and the tooltip advertises integer ranges like "[0,4085][4090,4091]". Only whole numbers in the allowed ranges should pass, so users cannot save fractional values the field was never meant to hold.

Both anonymous NumberRangeValidater subclasses, validater1 and the second one that starts its range at 1, first run a PatternValidater and then check the parsed double against the range. The pattern has alternatives for forms like "12.", "12.5", "0.5" and ".0", so any fractional value inside the bounds gets through. The range test is fine; the problem is that the pattern is too loose. The comment above says as much, claiming the pattern takes decimal text, so that needs to change as well.

I'll reduce the pattern in both validators to an optional minus sign followed by either "0" or a non-zero digit and more digits. The Double.parseDouble step and the range comparisons stay as they are. Parsing as a double also avoids an overflow exception on very long digit strings, which integer parsing would throw. Leading zeros such as "007" remain rejected. A test should show that "12.5", "0.0" and "1." are now rejected by both validators. It should also show that "0", "4085", "4090" and "4091" still pass validater1, while "4088" and "-1" fail. For the second validator, "1" should pass and "0" should fail.